The step callbacks that the main start flow hands to the new-user red-pocket check for result codes 1001–1005 are named only by number (Step1 to Step5). Nobody can tell from a call site what each one is for. Each should carry a name that says its job, such as handling the new-user red pocket, its result, or loading or showing the main flow. Behaviour must not change.

In `StartMainFlowAction1`, each of the codes 1001 to 1005 makes two empty `StringDecoder.decode` calls. It then passes a `StartMainFlowAction1StepN` instance to `UserUtil.needShowNewUserRedPocket`. Steps 1, 4 and 5 take the presenter and the activity; steps 2 and 3 take only the presenter. The trouble is readability, not logic. A numbered suffix says which branch built the object, but not what it does when the check returns. Anyone tracing the start flow has to open every step class to find out. I'll rename each one after its apparent role: a new-user red-pocket handler, a result handler, a show handler and two load handlers. The decode calls, constructor arguments and `else` fallback stay as they are, so each code still reaches the same logic.

This is a plain rename, so each class declaration has to be renamed with it, probably in their own files. The other callback classes that `DramaMainPresenter` creates are being renamed in the same pass, including the withdraw-guide callback that now resolves to this class. Those references must line up, or the build breaks. I still need to check for reflection, proguard keep rules or string-based lookups that name the old classes. No behaviour test is needed beyond a clean compile. If coverage exists, a check that each code from 1001 to 1005 still reaches the same handler would be worth keeping.